The recruitment detail screen and its sibling activities are out of step with the shared helpers they rely on. Some calls point at names that are unclear or no longer agreed on: the session flag, the share-description shortener and the dialog's fragment manager. The screens should build again, and the login dialog and share menu should keep working as before.

Right now RecruitmentDetailActivity checks `UserSession.getInstance().idInitialized` to decide whether the share entry is visible. It shortens the share description with `AppUtils.abbreviate`, and it passes `f()` as the fragment manager when it shows the login tip dialog. The other activities are moving to one set of names. ArticleDetailActivity now uses `AppUtils.truncateTo50`, and CompanyAuthActivity and CompanyDetailActivity pass `getSupportFragmentManager()`. So this screen should follow the same convention: `initialized` on the session, `truncateTo50` for the description, and the support fragment manager for the `CommonAlertDialog` builder.

I keep the behaviour the same. The share view is still VISIBLE or GONE based on one session flag, and the dialog still shows with the "guesttips" tag. I still need to confirm that UserSession really exposes `initialized` and that `truncateTo50` exists in AppUtils. The comment above the share check still says idInitialized and should be updated to match. A test should check that share visibility follows the session flag, that the login dialog opens under its tag, and that long descriptions are shortened as the shared helper defines.